In the D-Link DWL data-object fetcher, several places explicitly cast a newly built bean (ExpressBean, ServicesBean, RadiusBean) to AbstractBean before assigning it to fetchedBean. These casts are redundant noise that IDEs and linters flag. They should go, keeping behaviour identical, so the fetcher reads cleanly and stops producing warnings.

Each fetch method builds a bean from a Row taken from xmlDataObj. Examples are an ExpressBean from the first ExpressBeanTable row, a ServicesBean after NTPEnable may be set, and a RadiusBean for each RadiusTable row. The methods assign the bean to fetchedBean with an explicit (AbstractBean) cast, then add it to fetchedBeansList. The casts compile, so these beans are probably AbstractBean subclasses, and fetchedBean is probably typed as AbstractBean. An upcast to a supertype needs no cast, so these are no-ops that only trigger "unnecessary cast" warnings.

I'm dropping just the cast and leaving each assignment as plain construction. I'm not retyping fetchedBean or restructuring the methods, because that would widen the change for no gain. The cast on (Row)RadiusObjectList.get(i) stays, since the raw List makes it a real downcast. Behaviour is unchanged, so there is no new test. Compiling and running the existing fetch paths, checking that the same bean types land in fetchedBeansList, is enough.